Index-check failure messages need their "%s" placeholders filled in with the offending values. Right now the screens have no shared way to do this. It should be a small, lightweight formatter callable from Java as well as Kotlin. It must substitute arguments in order and never throw on a mismatch in count, so that building the message cannot itself fail.

The ComposeScreens object holds shared helpers such as the private token colour function and the icon-chip composable. Nothing in it builds a message from a template. I want a plain substitution function and not String.format. The templates only use "%s", and these messages come from index checks, so a stray "%" in the text must not cause a format exception. I mark it @JvmStatic so Java callers elsewhere can reach it without the object's INSTANCE. The function walks the template with indexOf("%s", start). It appends the literal text before each placeholder, then the next argument, and stops when the arguments run out or no placeholder is left. It then appends the remaining template text.

Edge cases: if there are more placeholders than arguments, the leftover "%s" stay as literal text. If there are more arguments than placeholders, the extra ones are dropped. A null argument prints as "null" through StringBuilder.append. An empty argument list returns the template unchanged. Tests should cover each of these, plus adjacent placeholders and a template that ends with "%s". Callers that build these messages in other ways probably need a look.